ChatAdapter still calls the old names for the localizer and the repository lookups. The repository now exposes findUser, getReportItem and getAnimalByCode, and the localizer exposes localizeView. Because of the mismatch, the chat list does not build against the consolidated data layer. The adapter should use the current names and keep its sticky headers and message rows looking and behaving as they do today.

Today the header view passes itself through fragment.localizer.translateView. The message row calls three repository methods. It resolves the author with AnimalRepository.findUserByUsername, loads a report item with findReportItem when getShootObservedId is not null, and then loads the animal for that item's code with findAnimal. The repository has been brought together under a single set of names, and other callers are moving to getAnimalByCode as well. That includes the report-item location callback, which used findAnimal, and the award view holder, which used findByCode. This adapter has to follow, or it will not compile. I am only renaming. I am not adding wrappers that keep the old names alive, because that would leave two spellings of each lookup in place. The one thing I need to check is that each new method returns null on a miss just as the old one did.

That null behaviour matters because the adapter's branches depend on it. When no user is found, the raw username is shown and the icon is not clickable. When there is no shoot id, or the report item is missing, the animal is not looked up at all. The localizer rename should not change which strings are applied to the header. A test should pin a message from an unknown user, a message with no shoot id, and one whose report item resolves to an animal, and check the rendered text in each case.